The adapter that backs the amenities list on the share-project-details screen has a name, AmenitiesAdapter2, that says nothing about what it is for and reads like a leftover duplicate. Give it a descriptive name that ties it to the share flow, so people can find and reason about it. Behaviour on the screen must stay exactly the same, including the amenity checkbox toggling.

ShareProjectDetailsActivity imports AmenitiesAdapter2 from the unnamed package. It declares a lateinit amenitiesAdapter of that type and, when it sets up the amenitiesRV RecyclerView, builds the adapter from the activity, amenitiesItems and an AmenitiesCallback. The "2" suffix gives no hint of its role. It is the amenities adapter for the share screen, whose rows have the cb_item_share_amenity checkbox. I am renaming the class to AmenitiesShareAdapter rather than adding a new adapter next to the old one. A rename keeps a single implementation, and the constructor arguments and how the adapter is wired stay the same.

The class declaration, and probably its file, get the new name. Every reference has to follow, including the nested ViewHolder. ActionClickListener5 casts its target to AmenitiesAdapter2.ViewHolder in the case-19 branch and has a comment naming the class, so both need updating. I still need to search the project for any other uses, such as layouts, reflection or proguard rules, that would compile cleanly but break at runtime. A test should check that the share screen still lists amenities. It should also check that the case-19 action still finds the checkbox through the renamed ViewHolder and toggles it.